Screens that show spending against a limit have no shared way to fill a progress bar from those two amounts. We want a view helper that shows spent as a percentage of the limit, capped at 100, and shows an empty bar when the limit is missing or zero, so bars behave the same everywhere.

The object e already holds static view helpers that are probably used from layouts or adapters. One sets styled text on a TextView, and another tints an ImageView. Nothing in it drives a ProgressBar, so each caller would have to work out the ratio itself. I'll add a @JvmStatic function, q0, that takes the bar plus nullable spent and limit values. That keeps it callable from Java and binding code, just like its neighbours. It sets max to 100 and converts spent/limit into a percentage. The name matches the file's short naming style, even though what such names mean is unclear.

The edge cases matter most. If either value is null, or the limit is zero or negative, the bar shows 0, which also avoids dividing by zero. Overspending clamps to 100 and negative spent clamps to 0 through coerceIn. toInt truncates rather than rounds, so tests should pin down null inputs, a zero limit, a ratio over 100%, negative spent, and a fractional value such as 99.9 giving 99. Call sites still need to be wired up.